The Java click listeners for pack cards and other screens don't compile against PackAdapter. They reach for the adapter's listener, the holder's pack, the owning adapter and a default index, but those are hidden behind Kotlin accessors or don't exist. Pack card clicks need to work again from Java.

Today PackAdapter's `listener` and PackViewHolder's `pack` are ordinary Kotlin properties, so Java sees only getters and setters and not the fields that ClickListener and ClickListener2 read directly. The inner holder keeps its link to the adapter only as the synthetic `this$0`, which Java can't name in a stable way. ClickListener2 also reads a DEFAULT_INDEX from the holder, which is not defined anywhere. I'll mark `listener` and `pack` with @JvmField. I'll give the holder an explicit `adapter` field set to this@PackAdapter, so Java can write `holder.adapter.listener`. I'll put DEFAULT_INDEX (0) as a const in a companion object on PackAdapter.

I could rewrite the Java side to use getters instead. Exposing fields is the smaller change and matches how SettingsActivity's googleSignInClient is handled. Since the constant moves to the adapter, ClickListener2 has to refer to PackAdapter.DEFAULT_INDEX. ClickListener has to use PackActionListener and its onPackDeleted. A test should check that clicking a card with a null listener or a null pack does nothing, and that clicking with both set calls the listener with the pack's id.